Error reporting is inconsistent across the app. Different classes call CrashReporter, ZenterexLog, ErrorLogger or ErrorReporter to record caught exceptions. The image viewer provider should record its failures through the same single logger the rest of the app is moving to, so reports behave uniformly.

Today ImageViewerProvider imports utils.CrashReporter and calls recordThrowable in three catch blocks. Two are around flushing and closing the pipe sink, one in the finally. The third is the fallback that returns null when resolving the path fails. Other classes do the same job with ZenterexLog, ErrorLogger or ErrorReporter. That scatters how caught exceptions get reported and makes it hard to change reporting in one place. The codebase is converging on bl.AppLog, so I swap the import and point all three calls at AppLog.recordThrowable. The control flow stays identical: the IOExceptions are still swallowed and the path lookup still returns null.

The FirebaseCrashlytics import stays as it is. Whether this file still uses it needs a look. I should also confirm that AppLog.recordThrowable accepts a Throwable from Java, probably as a static or @JvmStatic member. The other callers still need migrating; several sibling files are handled alongside this one. A test should check that a failing path lookup returns null and that the exception is passed to AppLog.